The room chat screen no longer lines up with the room controller and app settings it relies on. It still reads and writes the controller's old room-tracking members, looks rooms and their server addresses up through a separate registry, and pulls the client name and the message-deletion command target from settings fields that have since been renamed or merged. Entering a room, leaving it, and deleting selected messages need to work exactly as before against the current controller and settings, so the project builds again and room behaviour stays consistent with the rest of the app.

When behaviour is 2, RoomChatFragment stores the joined room name on ChatRoomController as currentRoom. It then fills roomEntry from roomRegistry.findRoom and asks roomRegistry.getServerAddress for a "host:port" string, which it splits before connecting. The version string it sends includes settings.clientName. On exit it compares the room name case-insensitively with currentRoom before asking to leave the channel and disconnecting. The delete-messages path builds a "DELMESSAGES #room ids" command and sends it as a PRIVMSG to settings.commandTarget. The controller now calls its active room channel and the looked-up entry channelInfo. Room and server lookups are on its connection through getRoom and getServer. In settings, the name goes under appName, and the service account that takes room commands goes under roomService.

I am renaming and pointing the fragment at these members, not adding adapters or keeping the registry as a pass-through. Other callers are already moving the same way: SendNotificationFragment now reads settings.appName, and other screens use the renamed settings accessors. Keeping a second path would only let room state drift between two places. The logic stays as it is: the empty-server check, the colon split, the case-insensitive exit comparison, and the command format. I also have to make sure getServer returns an empty string and never null for unknown rooms, because the isEmpty call relies on that. I should still check that appName holds the same value clientName did, since the version string now takes it.

A test should enter a room and check that channel and channelInfo are set. It should check that the server address comes from the connection and gets split correctly. Leaving a room with a name that differs only in case must still disconnect. Deleting messages must send the command naming the current channel to roomService.